The two image-load callbacks in GooglePlusGameActivity_4 name their boolean parameter just `b`, so it is unclear what it means when a reader sees `if (!b)`. The parameter should carry a descriptive name that says it reports whether the image loaded, making the failure-logging check self-explanatory.

Both `ImageManager.OnImageLoadedListener` implementations override `onImageLoaded(Uri, Drawable, boolean b)`. The field listener `imageLoadListener` and the anonymous listener passed to `mImageManager.b(...)` both log "player image wasn't loaded" when the flag is false. The single-letter name hides that meaning. The `mImageManager.b` call itself has an unclear name too, but it belongs to the library API and isn't mine to rename, so I leave it alone.

The fix is a pure rename to `imageLoaded` in both overrides, with each `!b` check updated to `!imageLoaded`. Java parameter names are not part of the override signature, so the interface contract, the log messages and the drawable handling all stay the same. Nothing else in the file should refer to these locals, so no other edits are needed. Behaviour is unchanged, so the only thing to check is that the file compiles. No new test is called for.